The wrapping flow layout misplaces its children whenever it does not sit at the top-left corner of its parent. Children are pushed right and down by the group's own position, and they wrap too late or are clipped. The measured height also disagrees with the real layout: the spacing between children is ignored when counting rows, so the group can report fewer rows than it draws and cut off the last line. Children should be laid out inside the group at any position, with a height that fits every row.

In onLayout, `l`, `t` and `r` are the group's edges in its parent's coordinates. Child positions, though, are relative to the group itself. The current code seeds `currentWidth` with `l`, adds `t` to every `currentHeight`, compares against `r`, and restarts a wrapped row at `l + width + VIEW_MARGIN`. At origin (0,0) all of this works by accident. Anywhere else, children shift by the offset twice. I want to drop `l` and `t` from the running values and compare against the group's own width, `r - l`. That keeps all positions in the group's local frame. I could translate each child back by `l`/`t` when calling `child.layout` instead, but that leaves the wrap test tied to parent coordinates, so working in local coordinates from the start is cleaner.

onMeasure counts rows with a different rule from onLayout. It adds only `getMeasuredWidth() + VIEW_MARGIN` per child, ignoring `jiange`. It wraps on `>=` where onLayout wraps on strictly greater. It also restarts a row at the bare child width, while onLayout restarts at `width + VIEW_MARGIN`. So `howManyRow` can come out lower than the number of rows onLayout draws, and the bottom row falls outside the measured height. I'll make measure follow the same arithmetic. That means adding `jiange` for every child except index 0, wrapping on `>`, and resetting to width plus `VIEW_MARGIN` with no `jiange`, as the onLayout comment describes. I still need to confirm that onLayout's accumulation before its wrap check adds `jiange` the same way. Otherwise the two passes drift again.

Edge cases are a child whose right edge lands exactly on the width, which should now stay on the row in both passes, and a single child wider than the group. A test should place the group at a nonzero offset, for example below a sibling in a vertical container. It should check that child bounds start near zero in local coordinates, and that the measured height equals the bottom of the last laid-out row.